The renderer now exposes the currently active filter under a different accessor, but the red colour slider still asks for it the old way. Until it follows suit, the red adjustment cannot find the item to write into, and it falls out of step with the other sliders. Red should keep adjusting the current filter as before.

Today the red listener bails out unless `filterActivity.renderer`, its current filter and that filter's `item` are all non-null. It then positions the label and stores the raw progress under "red" in the `FilterManager` entry keyed by `item.dispNo`, and applies the adjustments. Both the guard and the lookup go through `getCurrentFilter()`, which the renderer no longer offers in that form. The other sliders (blue, green, contrast, brightness, saturation, bihada) are switching to `getCurrentRenderer()`, so red should use that name too rather than keep a separate path.

The fix is to swap the accessor in both places and leave the rest alone. That keeps the null chain in the same order, so the short-circuit still stops before any dereference. The other listeners also move from `.dto` to `.filterDto`, but this one reads `.item`. I am keeping `.item`, though I still need to confirm that the object returned by `getCurrentRenderer()` really carries an `item` with `dispNo`. A test should pin down two things. First, with no current renderer, nothing is written. Second, with one present, progress 130 is stored as 130 under "red" while the label shows "30".